The square details screen no longer builds against the current gift combo animation holder: its calls to get the holder's view and to pass in a new gift do not match the holder's interface. The gift combo animation on that screen should keep working as before.

Right now the screen creates mGiftComboAnimHolder once, calls getView() to add it full-size to flGiftAnim, and in the onFinish callback hides the container, removes that same view, recycles the holder and nulls it. Each incoming gift then goes through addGift(gift). The holder now appears to follow the common holder pattern, exposing its root through getRootView() and taking input through setData(). The recommend-list fragment is being moved from getView()/show(gift) to the same pair, so I will do the same here rather than keep an adapter method on the holder just for this screen.

The add and the remove must both use getRootView(), so onFinish detaches exactly the view that was attached. I will leave the create-once, reuse-until-finish flow alone. One thing still needs a look: addGift may have stacked combos on a running animation, and I am not yet sure setData does the same. A test should send two gifts quickly, check the view is added only once, and check the container is hidden and emptied after onFinish.